The red-packet rain countdown misbehaves. When a rain is in its pre-start state (rpActStatus 2), the rain does not begin at the right moment. Resuming after a pause can make the countdown tick faster than once a second. Resetting the tool can leave old ticks running and keep a reference to the last activity. The countdown should start the rain exactly at its start time and tick once per second.

Today, when rpActStatus is 2, preStartSeconds holds startTime minus nowDate in seconds, which is the time left until start. The countdown, though, works off remainingSeconds, which decreases each tick. Its check against preStartSeconds probably wants the remainingSeconds value at which the rain should begin, so the two quantities do not match. I will store remainingSeconds minus the seconds until start instead and update the field comment to match. This depends on remainingSeconds already being set before this point, which I still need to confirm. Storing the target value keeps the per-tick comparison simple and avoids a second counter.

The resume branch of the tick Runnable sets stopped to false and calls postDelayed(this, 1000). If a tick is still queued, there are now two parallel chains. I will call removeCallbacks(this) first so only one remains. In the reset path I will call removeCallbacksAndMessages(null) before nulling mainHandler, since nulling alone leaves posted ticks alive, and I will also clear currentActivity. A test should check that the rain starts when the countdown reaches the start time, that a resume gives one tick per second, and that no tick fires after a reset.